The device settings fragment for voice, motion, time recording and related pages is hard to read because several local names say nothing, or the wrong thing. A spacer row is called settingItemInfo or itemInfo. A flag that holds whether the "videoSetting" config entry is enabled is called isTimeRecord. The split key parts are strs, and the checkbox state is check. Please rename these so that each name states what it holds, matching the naming used in the sibling settings screens. What each screen shows and how it reacts to taps and toggles must stay exactly the same.

The fragment builds each settings page by appending SettingItemInfo rows to mData and to several cached lists. In the motion branch, the type-6 row created through SettingItemRecyclerAdapter.addItem(6, "", "") is a spacer. It is held in a local called settingItemInfo and is added to both mMotionItemList and mMotionItemItemList. The existing comment already warns that the same instance sits in two lists. A generic name like settingItemInfo hides that, and it reads like the row under edit elsewhere in the class. I want to call it spacerItem, so that the shared-instance comment and the variable agree.

The TYPE_ACT_TIME_RECORD branch has the most misleading name. isTimeRecord is set from setting.isEnable() on the config entry whose type is "videoSetting", and the time-record switch is built only when that flag is false. So the name claims almost the opposite of how it is used: true means the video setting is enabled and the switch is hidden. videoSettingEnabled says what the value actually is. The negated condition then reads honestly. The spacer in that branch is called itemInfo, and a SettingItemInfo named settingItemInfo for the schedule row follows right after it. Calling the spacer spacerItem there too keeps the three rows apart.

In the click handler, the key is split on "#" into strs. Any row whose key does not give exactly two parts returns early, and strs[0] picks the Definition, IRCut or ImageStyle group. keyParts matches the comment just above it that describes the "Group#value" shape. The checks stay the same: the length must be exactly 2, and keyParts[1] is still the value passed to setDefinition, setIRCutMode or setImageStyle.

In onCheckBoxChange, check becomes checked, and the parameters parent and selectedPosition become view and position. Renaming parameters on an overriding method does not affect the override or its callers. The new names probably line up better with how the listener interface and the other settings screens name them, though the interface declaration still needs a look. Every use of the boolean has to follow the rename: enableDaylightSavingTime, enableTimeRecord, enableVideoFlip, enableVideoMirror and enablePromptSound, plus the if (checked) tests in the daylight-saving and prompt-tone cases. Neither parameter body appears to use view or position, but I will confirm that before relying on it.

I am choosing plain local renames over restructuring. The code suggests other clean-ups, such as giving each list its own spacer instance instead of sharing one, or turning the videoSetting lookup into a helper. Either would change object identity or control flow, and this task must leave behaviour untouched. Sharing the spacer matters, because removing rows by object only removes the first occurrence, as the neighbouring fragment's comment notes. So the rename must keep one object added to both motion lists, not two. The sibling fragments and activities get the same spacerItem, userNameItem and passwordItem treatment, so the naming stays consistent across the settings screens.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. It should check that the motion page's cached lists hold the very same spacer instance in both. It should check that the time-record switch appears only when the "videoSetting" entry is disabled. It should check that a key without exactly two "#"-separated parts is ignored, and that each checkbox row calls the matching session setter with the toggled state.